The comment on the lobbed bomb arc tables in Entity is wrong. It says the bomb lands 20 pixels lower at the thrower's feet, which does not match how the arc is actually used. Anyone tuning the throw from that comment will get the landing spot wrong. It should describe the real path.

arcDx and arcDy each hold eight per-frame steps. The current comment's 20 pixels matches the sum of all eight arcDy entries (-6, -4, -2, 0, 4, 8, 10, 10). My understanding is that the throw only walks frames 1 to 6, but I still need to check that against the code that reads these tables. Over those frames the vertical steps are -4, -2, 0, 4, 8, 10, which sum to 16. The "at the thrower's feet" part also looks doubtful, since arcDx adds 4 pixels on every frame, so six frames carry the bomb 24 pixels sideways.

I will leave the table values alone and only rewrite the comment. It should say which frames are read and give the 16-pixel drop, and it should drop the feet claim rather than repeat something I cannot show. Changing the data to fit the old comment would move where bombs land in play, and that is not what I am after. A test could pin this down by stepping a thrown bomb and asserting a net vertical change of 16 and a horizontal change of 24 from the throw point. That test would also catch anyone who later changes the frame range.